Several click dispatch cases in the item click listener no longer match the members exposed by the screens they serve. This affects category creation, the onboarding step lookup and the product edit menu. The listener needs to call those screens through their current API so that taps on these items keep working and the code compiles again.

Today case 0 calls viewModel.onActionClick() on CategoryCreationFragment. Case 5 reads fragment.presenter from ProductDetailsEditMenuDialogFragment. The step-callback path indexes fragment.stepFragments.value[currentStep], as though stepFragments were a holder with a value. The related listeners are being moved to the renamed members, publishCategory() and viewPresenter. They also read viewModel.state.value, which suggests the view model state is now a flow. So these call sites are probably stale against the reworked fragments, and stepFragments is now directly indexable. I align this file the same way instead of adding compatibility aliases on the fragments, which would keep two names alive.

The behaviour around each call stays as it is. A null link in the state chain still skips the step callback. Only ChoiceStepListener entries get onBack. closeView still runs even when productId is null. A test should check three things: item 0 triggers publishCategory, the current step's listener gets onBack, and the edit menu navigates only when a product id exists.